When exporting the accounting accounts, the prepared statement that reads the ledger totals is only closed if everything runs without error. If setting parameters, running the query or reading the results throws, the statement stays open. It should always be released, whatever happens.

In the export of contas contábeis, I prepare the grouped query, bind `mes` to positions 1 through 4, run it and fill `balancete.getMovimentoContabil()` from the results. Only after the loop do I call `ps.close()`. Any exception on the way skips that call: a failed `setInt`, the query itself, or a problem while building each movement entry. The statement then leaks on the transaction's connection, and repeated exports or validation runs would pile up open cursors.

I'll wrap everything from the parameter binding through the result loop in a try/finally and close `ps` in the finally block. This keeps the existing structure and the `validar` early return, which already comes after the close. I could use try-with-resources instead, but that would mean re-indenting and moving the `prepareStatement` call. The smaller change does the job.

I'm not touching the result set's own handling; it probably deserves a look too. A test should force an exception partway through reading and check that the statement still ends up closed.